The ad item classes use a private helper named `load2` for the step that actually requests an ad once the SDK config is ready. The name says nothing about what the method does. It should get a descriptive name in the banner and feed native express items, and their behaviour should stay the same.

In `BannerAdItem.load`, if `TTAdsSdk.configLoadSuccess()` is true, the ad is requested right away through `load2(activity)`. Otherwise a `TTSettingConfigCallback` is registered, and its `configLoad()` calls `load2` later. `FeedNativeExpressAdItem` follows the same pattern. The "2" reads like a leftover overload marker, and it makes the two-step flow harder to follow. I'm renaming the method to `loadAd`, which states its job. The other option would be to fold the body into `load` itself, but the deferred callback needs a separate method to call, so I'm keeping the split.

The method is private, so the only callers are the two sites in each class: the direct branch and the callback. Both have to change together. I'll keep the `final` modifier on the parameter in the feed item. I'll also search the project for any other `load2` in sibling ad items, because they probably follow the same pattern and should be renamed to match. No behaviour changes. A test only needs to confirm that an ad still loads both when the config is already ready and when it arrives later through the callback.